Photos whose camera marks them as turned a quarter (EXIF orientation of 90 or 270 degrees) come out of the bitmap decoding helper at the wrong size. The size asked for is applied as though the photo were still unturned. The result is too large or wrongly scaled when shown. After the photo is turned upright, its longer side should match the size the caller asked for, with the aspect ratio kept. This matters for phone photos inserted into course pages, where it is common for the camera to mark a picture this way.

In `BaseUtils.decodeBitmap`, the target height `oh` is taken from the bounds and sizes worked out before the EXIF rotation is applied. Once a rotation has produced a new bitmap, `cmp` is recycled and the final stretch step compares the rotated height `adjh` against `oh`. The bitmap is redrawn only when `adjh > oh`, with its width scaled by the same factor. After a quarter turn, the side that was the width is now the height. So `oh` no longer describes the bitmap being measured. Probably that means a turned landscape photo either skips the redraw or is scaled against the wrong side.

The narrowest fix is to swap the target when the rotation really happened: right after recycling `cmp`, set `oh` to `ow` unless the orientation is 180. A half turn keeps width and height in place, so it must leave `oh` alone. This sits inside the branch where a rotated bitmap exists, so unrotated photos are not affected. I am not recomputing sizes throughout the method; the stretch logic already keeps the ratio once it has the right target. The comment above the stretch has to change, since it currently explains the mismatch instead of the rule. Whether 270 needs its own path beyond this should still get a look, but it swaps sides exactly as 90 does.

The test should write a 400×300 JPEG and tag it `ORIENTATION_ROTATE_90`. It calls `decodeBitmap(path, 80, 0)` and expects 60 wide by 80 tall. That needs native graphics mode so the real decode, compress and rotate paths run.